NutritionFragment no longer builds against the rest of the app after a round of renames. The program-list listener, the meal-program state-change request, the recipe-category and meal-program save callbacks, and the expectations around how those callbacks reach the fragment have all moved on, but the fragment still uses the old names. The fragment should compile again and behave exactly as before. That covers fetching categories and programs after a metadata sync, refreshing user programs, pausing a program, opening program details on tap, and sizing the two bottom buttons alike.

In the metadata-sync path, the fragment checks whether categories or meal programs are missing (categoryCount <= 1 or programCount == 0L). If so, it shows progress and hands runTasks an anonymous ArrayList of TaskRunner.Task. Inside that list, fetchRecipeCategories and fetchMealPrograms pass `this`, meaning the list itself, into MetadataRecipeCategoriesCallback and MetadataMealProgramsCallback. The refresh path that counts MealProgram rows first builds a similar anonymous list. The pause call chains setUserProgramId and setStatus("paused") on MealProgramChangeStateApi, and the listener override is named onProgramClicked.

The problem is that the types and methods this fragment uses have been renamed or reshaped elsewhere. The callbacks are now RecipeCategoriesSaveCallback and MealProgramsCacheCallback. The state-change request takes setRecordId and setState. The listener method is onProgramClick. The extracted callbacks also no longer reach the fragment through a bare task list. They go through a small task-list type that carries the fragment. For the sync path, that type is a holder whose parent wraps the fragment, and for the refresh path it is the host type itself. I still need to check each callback's constructor to confirm the exact parameter types it now expects.

The simplest fix keeps the anonymous-subclass-with-initializer pattern and only changes its base class. The add(...) calls stay in the initializer blocks, and `this` still refers to the task list, so the call sites barely move. I could instead pass the fragment into the callbacks directly. That would fight the shape the callbacks are being given, and it would break the parallel with ListArticlesActivity and StoryActivity, which get the same treatment. The measure calls switch from View.LayoutParams.WRAP_CONTENT to ViewGroup.LayoutParams.WRAP_CONTENT, which is probably the same constant, so measurement should not change. The pause request keeps the same arguments, userProgramId and "paused", and only the setter names differ.

Several things must stay exactly as they are. The completion lambda still wraps hideProgress in a nested runInAppContext. The MealProgram count is still read before any task of the run stores data. The alsoRefreshPrograms branch still decides which fetches are queued. The meal-program fetch still uses setStartingAfter(0) and setLimit(5). The ApiCallback on the pause request keeps its transaction logic. Also, because the holder's parent is constructed from NutritionFragment.this, the callbacks hold the fragment for as long as the request is in flight. That behaviour is unchanged, since the anonymous list already captured the fragment.

Whatever implements the program-click listener interface has to follow the rename, or the override annotation will fail. Tests should verify four things. Triggering the metadata path with no programs queues both fetches, and the progress indicator hides when they finish. A pause sends the program id, the record id and the "paused" state. Tapping a program launches details with its id. The two buttons end up with the wider button's measured width.